If I start adding an IM buddy and cancel the form, then later make a new contact from Contacts, the phone still treats it as adding a buddy. "New" should open a plain "Define new contact" form, as it does when no buddy was started.

In MessengerController, addingBuddy is set by the add-buddy command and cleared only once the contact is saved. The comment beside the title code even says so. Cancelling the "Add your buddies" form leaves the flag set. Any contact form opened later, such as "New" under Contacts, then picks up buddy behaviour, including the title that addingBuddy affects. The fix is to clear the flag when the contact form is cancelled. That is the command case 14. It can reset addingBuddy and then fall through into case 24's back handling, so navigation stays the same. I prefer this to resetting the flag whenever the Contacts "New" command runs, because that would spread the cleanup around. The fall-through is deliberate, and a short comment should say so. The title comment needs updating too.

The test should register a user, open Instant Messages, press "Add a buddy", cancel, and go back to the main menu. It should then open Contacts, press "New", and expect "Define new contact" as the title.